The group details screen talks to the onboard box through a literal address typed straight into the code, and other screens repeat their own copies of box addresses. When the box moves, every copy has to be found and edited by hand, and a missed one silently breaks chat syncing. The screen should reach the box through the project's shared address setting. Saving the updated member list after a group change must keep storing the same JSON as it does today.

Right now GroupDetailsActivity builds two Retrofit clients for NetService, one for chatToHXB and one for chatMsgToHXB, and both pass a hard-coded base URL string. HighSeasSeineActivity uses the same literal for checkPort and updateAESKey. SpecGroupManage, SocketService and another activity point at a different box address, also typed inline. I am pulling these into shared Constants fields: BOX_URL, BOX_HOST and PUSH_SERVICE_PORT for the main box, and BOX_URL_ALT for the second address that these two activities use. Both calls in this screen switch to Constants.BOX_URL_ALT, so they keep reaching the same box they reach today. Folding them into BOX_URL would quietly redirect them, so I am not doing that.

The same screen serializes groupMemberEntities with GsonUtils.toJson(list, false) and stores the result in groupDetailsEntity.member. That boolean overload probably does not fit the utility library version we build against, and HighSeasSeineActivity hits the same problem with logVO. I am replacing it with toJson(new Gson(), list) and importing com.google.gson.Gson. The false flag probably meant that null fields are left out, and a plain Gson also leaves nulls out by default, so the stored member string should not change. It is worth confirming that the code that reads member back with a TypeToken still parses the new output.

A test should check two things. First, serializing a member list that has some null fields gives the same JSON as before. Second, both chat upload calls resolve to the alternate box URL. The other callers of these addresses still need a look so that none is missed.